When a user shares a song without being signed in, the piano screen and the login flow both rely on a bare request code of 0 to recognise returning results. Each result should be tied to a clearly named, distinct request code so a login result cannot be mistaken for another one.

Right now the share path stashes the song in pendingShareName and pendingShareRecords and then launches LoginActivity with request code 0. When a result comes back, onActivityResult treats any requestCode of 0 as "login finished" and resumes the pending share. LoginClickListener also starts the sign-in intent with 0. A literal 0 says nothing about intent, and inside PianoFragmentActivity any other launcher that ever uses 0 would trigger the share-resume branch, clearing the pending fields at the wrong moment.

I'll give PianoFragmentActivity a LOGIN_REQUEST_CODE, probably in its companion object, and use it in both the launch and the check. In LoginClickListener I'll use LoginActivity.SIGN_IN_REQUEST_CODE, which LoginActivity's own result handling also needs to compare against. The comment there that mentions request code 0 needs a look. The new value must not clash with other codes handled earlier in this onActivityResult. A test should confirm that a LOGIN_REQUEST_CODE result resumes the pending upload and that other codes leave it alone.